Several data-binding implementation classes carry names that do not match the layouts or binding base classes they serve. Some have a stray "2" suffix, like AdapterFavoriteCorporationBinding2 and FragmentConfirmOrderBinding2. Others are named after something else entirely: OrderBindingImpl binds fragment_main, ImageNextBindingImpl binds fragment_card_adding_info_screen, and ReminderTimeBinding is what the mapper builds for dialog_requested_time. This makes it hard to find the class behind a layout and easy to edit the wrong one. Each binding implementation should be named after its base binding with an "Impl" suffix, and the binder mapper should build those classes.

Today the DataBinderMapperImpl switch maps each layout tag to a constructor. Several of those constructors belong to misnamed classes. Case 9, "layout/adapter_favorite_corporation_0", builds AdapterFavoriteCorporationBinding2. Case 15, "layout/dialog_requested_time_0", builds ReminderTimeBinding. Case 19, "layout/fragment_card_adding_info_screen_0", builds ImageNextBindingImpl. Cases 20, 22 and 23 build the FragmentChooseCorporation, FragmentConfirmOrder and FragmentCurrentOrders "Binding2" classes. Case 29, "layout/fragment_main_0", builds OrderBindingImpl. The tag strings and the error messages are already right; only the class names are wrong.

The naming rule I am following is the one many bindings in the import list already use: base binding class name plus "Impl". FragmentChooseLocationBindingImpl, MainActivityBindingImpl and DialogPhoneNumberBindingImpl follow it. So ImageNextBindingImpl, which extends AddingInfoScreenBinding, becomes AddingInfoScreenBindingImpl. OrderBindingImpl, which extends MainFragmentBinding, becomes MainFragmentBindingImpl. The "Binding2" classes become "BindingImpl". ReminderTimeBinding becomes DialogRequestedTimeBindingImpl. That last one rests on the layout name; I still need to check which base class it extends so the name fits the same rule. I could give each class a name I like better, but tying it to the base class makes the match checkable at a glance.

Each rename moves the file and renames the class, both constructors, and the mapper import and `new` expression. The constructors' slot counts, casts and sViewsWithIds tables stay as they are. OrderBindingImpl also has oddly named change handlers in onFieldChange: onChangeViewModelOfferAccepted, onChangeViewModelUberVisible and onChangeViewModelSDirectionCustomer. Its own comment says local ids 0, 1 and 2 are hasCurrentOrders, hasDefaultCard and addressText, so I rename those handlers to match while I am in the class. The field ids and the count of 3 observed fields stay as they are.

Edge cases: anything else that references the old names by reflection, string or import would break, so I need to grep the whole project for each old class name. Other mappers, tests and ProGuard/R8 keep rules all need checking. A keep rule that names a binding class by its old name would silently stop protecting it in release builds, so those matter most. The other import lines in the mapper, such as AdapterCorporationBinding or OrderFormBinding, I leave alone. Those are probably used differently, and renaming them is out of scope here.

I also have to keep the case numbers unchanged. They index into the layout id table, and only the constructed class changes. Fragments that hold these bindings should be typed against the base classes, so they probably need no edits. I will confirm none cast to the old concrete names.

A test should inflate each of the seven affected layouts through DataBindingUtil and assert the concrete class is the renamed implementation. The test should also assert it is an instance of the expected base binding. For fragment_main, it should also set a view model and change hasCurrentOrders, hasDefaultCard and the address. That confirms onFieldChange still routes ids 0 to 2 to the right handlers after the rename. An invalid tag should still raise the same IllegalArgumentException message.